Turning a raw reader response map into a typed CommandResult currently needs an instance of CommandResult's Companion, even though the parsing relies on nothing but its arguments. Callers want to call CommandResult.Companion.getCommandResultFrom(map) directly, with no companion object to get hold of or pass around. Parsing must behave exactly as it does today: the same result subclass, the same success or failure, and the same error messages for every input, because code that handles reader responses depends on them.

All parsing in CommandResult's Companion is done by instance methods: getCommandResultFrom is public final, and its helpers getEmvStartTransactionResult, getResult, getDefaultErrorMessage and parseErrorCodeMessage are private final. None of them reads anything beyond its parameters. They branch on the map's ResponseType, ResponseCode and Command entries and on the ErrorCode. Tying them to an instance gains nothing, and it makes every caller find a companion object first. I plan to make all five static while keeping their names, signatures and visibility, so that the public entry point is still the only thing exposed.

The other route the code suggests is to keep the instance methods and have callers fetch a shared companion instance. That keeps the indirection I am trying to get rid of. I could also move the methods up onto CommandResult itself, but that would change the qualified name callers use. Leaving them inside Companion means qualified calls such as CommandResult.Companion.getDefaultErrorMessage, which parseErrorCodeMessage already makes, stay valid. I still have to check the rest of the project for callers that reach getCommandResultFrom through an instance. In Java such calls probably still compile, but they should be changed to the static form.

Behaviour must not move at all, and tests should lock it down. A null map, or a missing or unlisted ResponseType, gives UnSupportedCommandResult. In getResult, a null map or a ResponseCode of Error gives a Failure, and any other map is a Success, even one with no ResponseCode. A Command entry of the wrong type counts as no command. When getDefaultErrorMessage returns null, the message falls back to "Reader Error". That covers a BatteryInfo error, while EMVStartTransaction gets "Transaction Error". The tests should call getCommandResultFrom statically so the new call shape is covered too.